The sharing code in the personal share fragment, and a few similar spots across the app, uses confusing local variable names. In the QQ image share, a variable holding a filesystem path is called imgUri. The WeChat webpage share is full of "local"-prefixed names such as localWXMediaMessage, localReq and localCanvas. This makes the code harder to read, and it invites mistakes, for example treating a path as a URI. The names should say what each value actually holds. Behaviour must stay exactly the same: same parameters sent to QQ and WeChat, same thumbnail, same scene.

Today the QQ image share resolves the content URI into a filesystem path with ContentUriUtils.getPath and stores it in a variable named imgUri. It then puts that value under the "imageLocalUrl" key. The comment right above already says the value is a filesystem path, so the name contradicts both the comment and the use. I want it to read imagePath. Nothing else in that block changes: req_type 5, cflag 1 and the later put that overrides cflag all stay as they are.

The WeChat share builds a WXWebpageObject from the current user's share URL. It wraps that in a WXMediaMessage with the user's title. It draws mLinkHeadPic onto a 36dp bitmap through a Canvas, compresses the bitmap as JPEG at quality 70 for thumbData, and sends a SendMessageToWX.Req with scene set to type. Four of the locals here carry a "local" prefix that adds nothing. I'll call them webpageObject, mediaMessage, canvas and req. I'm only renaming locals, not pulling the thumbnail code into a helper or otherwise reshaping it. Keeping it a pure rename keeps the review trivial and the behaviour provably identical. A refactor would mix meaning changes with cosmetic ones.

The same cleanup belongs in the other files with vague names. That covers the plan-title string t and the view v and byte array b in DetailAddActivity, and nkMobile in BusinessVerifyActivity. It also covers the setters in UserProfileFragment, which should take parameters named after their fields and assign through this. The only risk in a rename is shadowing or a missed reference. In the setters, the field must be assigned via this.nickname and this.mode, not to the parameter itself. No new tests are needed beyond the existing build. A manual share to QQ and to WeChat friends and moments should still send the same path, title, URL and thumbnail.